The refresh and status-bar calls in ClassifyFragment use unclear, meaningless names: NestedRefreshLayout.a_2 with a callback method a(), and StatusBarUtils.setStatusBarColor for the drawer-layout case. This makes the code hard to read. The fragment should match the descriptive APIs the other screens now use, without any change in behaviour.

Right now ClassifyFragment registers its pull-to-refresh handler as an anonymous NestedRefreshLayout.a_2 and overrides a(). That handler resets HasMore to true and goes back to page 1, while the other filters in sortbean stay as they are. It also tints the status bar through StatusBarUtils.setStatusBarColor, passing the DrawerLayout mDlClassifty, black, and 0. These opaque names are being replaced across the project: NestedRefreshLayout now exposes OnRefreshCallback.onRefresh(), and the drawer-layout tint is setColorForDrawerLayout. The other search and profit screens use these names, so this fragment has to follow or it will not compile.

The fix is a straight rename. The refresh body stays exactly the same, and so do the arguments to the status-bar call. I am choosing setColorForDrawerLayout over a generic color setter because the argument is a DrawerLayout. I should still check whether this fragment uses any other renamed members. A test should confirm that a pull refresh still resets HasMore and the page, and that the status bar is still tinted black.